Two rough edges in the app need fixing. The "more apps" screen, when opened before the remote config has been fetched, keeps showing its spinner even after the fetch finishes, and the list never appears. Opening a OneSignal notification that has no additional data should still take the user to the splash screen, with no notification model stored. Both cases should be covered by the around-the-app tests.

Right now MoreAppsActivity only fills the RecyclerView if RemoteConfigUtils already holds a non-empty list. Otherwise it starts fetchDataFromRemoteConfig and does nothing afterward, so the progress bar never goes away. I want to attach a completion listener tied to the activity, so it won't fire after the activity is gone. When the fetch completes, it reads getMoreApps again and runs the same non-empty check before hiding the progress bar and setting the adapter. Empty or null data leaves the spinner up, as before. In CymeVikApp's opened handler, getAdditionalData can be null, and calling toString on it would throw before SplashActivity starts. Mapping null to a null model and still starting the splash covers that.

For the tests, in the more-apps case I clear moreAppsData through ReflectionHelpers, build the activity, idle the main looper, and assert the progress bar is GONE and the adapter holds two items. This depends on the test's fetch stub filling the data. For the notification case I call OneSignal.notificationOpened(null), then assert that the next started activity is SplashActivity and that NotificationParser.getNotificationModel() stays null.